After a customer deposit succeeds with a tracking ID, the app blocks the UI thread while it waits before checking the transaction status. The screen freezes during that wait. The deposit screen should stay responsive, and the status check should still run once the delay ends.

In CustomerDepositCallback, when a TransactionSuccessful state carries a trackingId, the code stores it in fragment.reference. It then calls runBlocking { delayCoroutine2() } and afterwards calls depositViewModel.checkStatus. The callback probably runs on the main thread, so runBlocking stalls rendering and input for the whole delay. That risks jank or an ANR. Keeping the delay and moving the wait off the calling thread keeps the required ordering of "delay, then check". Launching in fragment.viewLifecycleOwner.lifecycleScope also ties the pending check to the view. If the user leaves the screen mid-delay, the coroutine is cancelled and checkStatus is never called on a dead view.

The one edge case I need to watch is that viewLifecycleOwner throws when no view exists. I still need to confirm that this callback only fires while the view is alive. Once no call site uses runBlocking, its import may be unused. A test should check that checkStatus runs with the tracking ID only after the delay, that the calling thread returns at once, and that nothing happens when trackingId is null.